The pull-to-refresh panel API in DragTopLayout uses single-letter names: the listener type is a_2, and the listener, touch-mode, refresh-ratio and refreshing setters are overloads of a and b. Callers such as the community screen are hard to read and easy to wire wrongly. Give these members descriptive names that callers can use.

Today DragTopLayout exposes its panel listener as the abstract class a_2. Its callbacks a(PanelState) and a() only differ by arity, and its setters are a(float), a(a_2), a(boolean) and b(boolean), told apart by doc comments alone. In InCommunityActivity, calling communityContent.a(onTop) to toggle dragging and a() in the callback to trigger refresh gives no clue of intent. I'm renaming them to SimplePanelListener with onPanelStateChanged and onRefresh, and to setRefreshRatio, setTouchMode and setRefreshing. The listener setter becomes listener(...), though no other caller shown uses that name.

Behaviour stays the same. The layout still calls onPanelStateChanged and then onRefresh under the same conditions, so only the names move. Every caller has to follow: this activity, CommunityLoader's setRefreshing(false) call, and probably other users of DragTopLayout, which I still need to search for. In PagerSlidingTabStrip the single-letter forwarders go away, so any caller still using them must switch to the descriptive setters. A compile pass is the main check. A test could confirm that releasing past the refresh threshold fires onRefresh exactly once after onPanelStateChanged.